The news list builder and its sibling Epoxy callbacks refer to the model-building callback and the Epoxy controller by opaque names like `b_2` and `l_2`. That makes the code hard to read and maintain. They should use the real Epoxy controller type and a readable name for the callback interface. Behaviour must stay the same.

Today NewsModelBuilder implements EpoxyRecyclerView.b_2, and its single method `a` takes an `l_2`. It fills the list with one NewsItemModel per entry of controller.newsItems, read at build time. The comment says a null Epoxy controller fails and a null newsItems list adds no models. Nothing in those names tells a reader that `l_2` is the Epoxy controller or what the callback is for. I want to type the parameter as com.airbnb.epoxy.EpoxyController and implement the callback under the clearer name EpoxyRecyclerView.ModelBuilderCallback.

I could add a local alias or a comment and leave the type alone, but that keeps the confusion in every other builder. The rename has to land together across MyProgramBuildListener, GroupCardsCallback, ProgramModelsBuilder, EpoxyListUi and the span lookups. Otherwise the interface and its implementers will not line up and the code will not compile. The method name `a` stays as it is, so callers are unaffected. A test should build the list with a few news items and check that one model per item is added, that a null newsItems list adds nothing, and that a null controller still fails.